In the rewards activity list, rows whose transaction has no transaction type sometimes show another row's transaction details text, underlined. This happens because list rows are recycled. Such rows should show no details text and no underline, so the history doesn't display misleading information while scrolling.

In the adapter's bind method, the transaction details TextView is only touched when `transaction.getTransactionType()` is non-empty. In that case it gets single-line ellipsizing, horizontal scrolling, text from `buildTransactionTypeText`, and `Paint.UNDERLINE_TEXT_FLAG`. When the type is empty, nothing is reset. The comment even admits that such a row keeps whatever text and styling the recycled view already had. So a view that last held a typed row brings its text and underline into an untyped row.

I'll add an else branch. It clears the text and removes only the underline bit using `getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG`, which keeps other paint flags such as anti-aliasing. I'll leave the ellipsize, lines and scrolling settings alone, since they don't matter for empty text. I'll also update the comment.

A test should bind a typed transaction and then an untyped one to the same holder. It should assert that the text is empty and that the underline flag is cleared.